Code outside the Go stdlib helper class cannot ask whether a call expression is a call to a particular function of a particular standard package, such as fmt.Sprintf. Callers that need this check now have to duplicate the import-and-name resolution, or cannot do it at all. They need a public, null-tolerant way to ask it.

Today the helper class has a private isPackageFunctionCall(call, importPath, names). It looks at the callee as a GoReferenceExpression and checks that the qualifier names the import of the package at importPath and that the function name is one of the given set. The only public entry points wrap it for the testing package (isTestingMethodCall with TESTING_SKIP and similar). So new inspections cannot reuse the logic for other packages. The other helpers now being added, such as isPrimaryDefinition and findModuleName, suggest more analyses are coming that will want this check.

I will add a thin public wrapper, isStdLibCall. It takes a nullable GoCallExpr, the import path and varargs names, and returns false for null. The null case matters because callers often get the call from a parent lookup that may fail. Set.of rejects duplicate or null names, so callers must pass distinct names. I am keeping the private method as it is rather than making it public, so the Set-based signature stays internal. Tests should cover four cases: a matching call through the real import, an import with an alias, a same-named local package or function that must not match, and a null call.